The uninstall screens build their layouts in code using bare numbers like -1 and -2 for view sizes, and they box message state values explicitly. Readers cannot tell at a glance which size is fill-parent and which is wrap-content. The wanted outcome is the same on-screen behaviour, expressed readably so the layout code is easier to maintain.

In ActUninstallFull, onCreate wraps the step layout in a ScrollView and adds it to the root with LayoutParams(-1, -1). The titledRoot helper sizes the TitleBar with a width of -1 and a height of 48 dp scaled by display density. onActivityResult, when requestCode is 101, posts message 1001 with Integer.valueOf(2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT without changing the layout. The argument to obtainMessage is an Object, so a plain 2 autoboxes to the same Integer that Integer.valueOf gives, and the handler's state comparison should behave as before.

Sibling classes use the same pattern and should change together so the code stays consistent. ActUninstall, UninstallLayout, UninstallFullLayout, TitleBar, SimpleButton, and IptablesClearThread's message with state 1 all need this. In the RelativeLayout and LinearLayout subclasses I use the inherited LayoutParams names. I leave the 48 dp height literal alone because it is a real dimension, not a sentinel value. There is no logic to test beyond checking that the screens render the same and the button states still step forward.